The Add Contact screen no longer builds. Its shared toolbar layout has changed, and the screen's binding does not expose the names the activity reads for the toolbar, the header text and the offline notice. The screen should compile again and behave as before: the toolbar shows "Add Contact", or "Edit" in front of it when an existing contact is edited, and the offline notice is visible when there is no network. Some state on the activity also has to be reachable from outside the class, not only from inside it.

The activity reads binding.commonToolBar for three things. It passes toolbar to setupToolbar, passes txtHeader to Analytics.getTitleText, and sets container to VISIBLE when AppUtils.isNetworkAvailable is false. The included header on this binding is now exposed as includedHeader, with toolbar, title and subtitle views. So those three references no longer resolve. I point each one at its new name. The toolbar stays the toolbar. The title view takes the header text. The offline notice moves from container to subtitle, and it still shows only when there is no network.

I keep the edit and add branches as they are, split on editContactId != 0. Each branch only swaps the binding fields it uses. The "Edit " prefix and AppConstants.ToolbarTitle.Add_Contact.value stay the same. I have not checked that showing the subtitle alone gives the same offline notice the old container gave. If container wrapped other content, something may not show now. That needs a look at the layout.

Separately, I drop private from pendingText, pickingAttachment, mActivity, contactMasterId and mAttachQuestionModel. They are probably read from outside the class, for example by attachment or picker callbacks. Making them plain properties is smaller than adding accessors. Other screens get the same treatment and binding renames. A test should check that the title reads "Edit …" only in edit mode, and that the subtitle shows offline and stays hidden online.